Several small listener and runnable classes in the page scanner use raw numbers for visibility and toast duration, cast found views to concrete layout types they never need, and keep throwaway locals. This hides intent and ties code to layout types. Make them readable without changing behaviour.

In ClearDocList, run() empties the doc image list. It then looks up add_somthing, casts it to RelativeLayout, calls setVisibility(0) with a comment explaining that 0 means VISIBLE, and finally notifies the adapter. The cast adds nothing, because setVisibility lives on View. It also means the code breaks with a ClassCastException if the layout XML ever changes that element's type. The bare 0 needs a comment to make sense.

I'll call setVisibility on the View that findViewById returns and pass View.VISIBLE. The import becomes android.view.View in place of RelativeLayout. The order stays the same: clear the list, show the placeholder, then notify, so the adapter redraws with no items. The sibling classes get the same treatment: View.INVISIBLE and Toast.LENGTH_SHORT in place of the literals, generic findViewById calls with no casts, and inlined locals. A test should check that after run() the list is empty and the placeholder is visible.